The system job tests create a company user with only the form's default roles, then log in as that user and go through material verification. Nothing checks that a role ticked in the add-user form reaches the server and comes back in the sub-account's roles after login. A regression in role selection or saving would go unnoticed. The test should be able to tick chosen role rows when it adds a user. The login scenario should then confirm that the new user's role ID reflects both the default role and the ticked one.

Today `addCompanyUser(main, phone)` opens the company user screen from the system fragment. It fills in password, confirmation and phone, presses ok, confirms, and waits for the user screen to show again. Whatever roles the form has by default are what get saved. The test that uses it then logs the company out, logs in as the new user with the organization number, lands on `MainActivity`, and goes straight to material verification. It never looks at the roles the logged-in user actually has, so the role part of the form is untested from end to end.

I plan to give `addCompanyUser` a varargs `int... roleRows` parameter. That way existing callers still compile, and a caller can name the role row views to tick. Inside a role row, the CheckBox is probably nested and has no id of its own. So for each row I use the existing `first(...)` helper with `CheckBox.class::isInstance` to find it and `performClick()` it. This happens after the text fields are filled and before ok is pressed. I click rather than calling `setChecked`, so any listener the form hangs on the checkbox runs as a user would trigger it. I also update the doc comment to describe the ticked rows.

In the login test, I pass `R.id.role_type_11`. After `next(login, MainActivity.class)` I assert that `CloudHttpClient.getInstance().getUserModel().getRoleID()` equals "2;11". I take 2 to be the form's default role, though that assumption is worth confirming against the form. The exact string also pins the order and the semicolon separator. A row that is already checked by default would be unticked by the click, so callers should only pass rows that start unchecked. An `android.widget.CheckBox` import is needed for `CheckBox`.